The cut-out and compose screens need some bitmap groundwork that BitmapUtil does not yet provide. Today it can decode, blur and free bitmaps. It cannot read a picture from either an absolute file path or an asset name, it cannot make a transformed copy that survives running out of memory, and it cannot split a selection mask into the kept subject and the rest. Those screens need all of this to cut a subject out of a photo and place it over an effect.

BitmapUtil decodes with a context, blurs and frees bitmaps. The existing decode path, decodeBitmapWithContext, returns null when it hits an IOException. The lazy-snap screens work with paths that come from two places: files saved in the cache directory, and material assets. Each caller would otherwise have to branch on that itself. I want one entry point. A path starting with "/" goes to BitmapFactory.decodeFile. Anything else goes through decodeBitmapWithContext with AppContext's context and Integer.MAX_VALUE bounds, so there is no downscaling. A null path returns null instead of throwing.

For transforming, Bitmap.createBitmap with a matrix can throw OutOfMemoryError on large photos. I wrap it with filtering on and return null, matching how the decode paths here already report failure with null. Callers must check for it.

The mask from the selection processor already carries the photo's colours with alpha where the subject is. So the front is just a mutable ARGB_8888 copy, and I never hand out the processor's own mask. The back is the same copy with its alpha inverted through LazyPaintSelect.reverseBitmapAlpha. It has to be a fresh mutable bitmap because that call works in place. The class comment should now mention cutting out.

Tests should pin down a few things. Decoding an absolute cache file works, and a null path gives null. In the front, alpha is kept where it was painted. In the back, that alpha is flipped, so the painted area becomes transparent and the unpainted area becomes opaque.